The deferred callbacks in this Runnable still call fragment members that have since been renamed or reworked. On the Google 2FA check screen, typing a 6-character code should enable the submit control, hide the keyboard and auto-submit. Shorter input should keep the control disabled. The web KYC screen should still push the NFC check result into its webview. These callbacks need to work against the current fragment APIs so the flows keep behaving as before.

Right now the 2FA branch checks whether the edited text has at least 6 characters. If it does, it calls setSubmitEnabled(true), hides the keyboard through GeneralHelper, and emits TRUE on submitEvent when btnSubmit is still in the cached view lookup. Otherwise it calls setSubmitEnabled(false). FragmentCheckGoogle2FA now exposes its button-state update as updateSwitchesButton and its auto-submit signal as an Rx subject reached through getToggleSubject(), so I route both through those. The length threshold, the keyboard hiding and the null guard on btnSubmit all stay as they are, and only the calls they lead to change. The sibling Runnable has the same kind of member drift: showLoading becomes setLinearProgressVisible, and the deposit redirect and wallet reload are rewritten. So this is one cleanup across the deferred tasks.

For WebKYCFragment I stop using findCachedViewById for the webview and go through requireView().findViewById. That way the lookup no longer depends on the fragment's view cache. The catch is that requireView() throws if the view is already destroyed when the Runnable runs, where the cached lookup might simply have returned null. So it is probably worth checking how late this can be posted. For tests, I'd cover a 5-character input (control disabled, nothing emitted) and a 6-character input (enabled, keyboard hidden, TRUE sent on the toggle subject). I'd also check that the NFC result string reaches evaluateJavascript unchanged.